The GsCard serializer calls its descriptor, decoder and encoder through short, unclear method names (l, q, A, y, C, e, a) instead of the named kotlinx.serialization API. It also carries an extra untyped serialize(Encoder, Object) overload next to the typed one. As a result the class is hard to read and review, and it probably does not line up with the library's KSerializer contract. GsCard should read and build against the standard API in the same way as GsBranch, DeletionState and BankDetails. Deserialization behaviour has to stay exactly as it is: element order, the seen mask, and which properties are optional.

Today the serializer's static block registers the four elements through generatedDescriptor.l. id is registered with false and type, name and rewardText with true. deserialize opens a structure with decoder.q and gets back a t4.a_2. It loops on composite.A until that returns -1. It reads id, type and name with composite.y, and reads rewardText with composite.C, passing the current value and d0_2.a. It then calls composite.e and hands the seen mask to the GsCard constructor. The encode path calls encoder.a() with no arguments. None of these names says what the call does. The code means addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, so I will use those real names.

The untyped serialize(Encoder, Object) overload only casts and forwards to the typed serialize. Because the serializer implements the generic KSerializer, I expect that overload to clash by erasure with the typed method. The language already provides the bridge, so I am dropping it rather than keeping it and renaming around it. typeParametersSerializers and getDescriptor stay as they are. The beginStructure call on the encoder needs a descriptor argument, and I pass getDescriptor(). GsBranch, DeletionState and BankDetails get the same treatment so the model classes stay consistent. Any other serializers that still use the short names probably need a look too.

The behaviour to keep is the index-to-property mapping: 0 is id, 1 is type, 2 is name and 3 is rewardText. Each read sets its bit (1, 2, 4, 8). A repeated property overwrites the earlier value while its bit stays set, and endStructure runs once after the loop and before the constructor checks the mask. rewardText is the only nullable element. It still has to receive its previous value and the d0_2.a serializer so that nullability is handled the same way as before. The comment above that read still says composite.C. I should keep in mind that the comment no longer matches the call's name.

A test should decode a GsCard from input that has all four properties and check every field. It should also decode input that has only id, where type, name and rewardText take their defaults. A third case should repeat a property and confirm the last value wins. Input without id should still be rejected, because id is the one element registered as required. An explicit null rewardText should decode to null.